In DefineParameterDialog, the code that builds the bottom row of buttons uses throwaway names, dummy, dummy2 and dummy3, for its nested panels. The comments also call them "dummy", so it is hard to tell which panel holds Save and Cancel and which holds the add button. Please rename these so the layout can be read at a glance. The dialog's look and behaviour must stay exactly as they are.

The bottom section of the dialog builds three nested panels. The first is a right-aligned FlowLayout panel holding cancelBT and then saveBT. The second is a BorderLayout panel that places the first panel at EAST. The third is a left-aligned FlowLayout panel holding addDefinedParameterBT, placed at WEST of the second. The second panel is then added to the dialog at BorderLayout.SOUTH. The names dummy, dummy2 and dummy3 say nothing about these roles, and the comments repeat "dummy". A reader has to trace every add call to work out the structure. I'll call them buttonPanel, bottomPanel and addPanel, which matches what each one holds and where it sits.

This is only a rename of locals, so the order of adds, the layout managers, the alignments and the listeners all stay as they are. All three are locals inside nested blocks. buttonPanel and bottomPanel are declared in the outer block, and addPanel sits in the inner block beside addDefinedParameterBT, so the new names should not clash with anything in scope. I'll update the two comments that mention "dummy" as well, so they describe the panels accurately. No test should need to change. At most, a UI check could confirm that Cancel still comes before Save on the right, the add button stays on the left, and the row stays at the bottom.